The UUID box directory is built on the app's own directory base, so the library's reader and describers cannot handle it as one of their directories. It should become a real MP4 media directory in the metadata library. It must keep its "UUID" name and its UUID and Data tag names.

Right now UuidDataKeys extends TypeKeyBase. It fills its static keyNames map through TypeKeyBase.populateNames and then puts its own UUID_KEY and DATA_KEY entries. It installs a KeyNameLoader and exposes getTypeName and getKeyNames. Those are our home-grown names. The library's MP4 handlers expect a Directory, so they ask for getName and getTagNameMap and a TagDescriptor. The fix is to base the class on Mp4MediaDirectory, the same move PngChromaticitiesTags and ImageInfoDescriptor are making. A wrapper or adapter would not work, because the library checks the type itself.

The order inside the static block matters. Mp4MediaDirectory.addMp4MediaTags has to run first, so that our two puts still override any base tag with the same number. The map is static, so those overrides reach every instance. I still need to check what else calls getTypeName or getKeyNames. A test should check that getName returns "UUID" and that the map gives "UUID" and "Data" for those two keys, even where a base tag shares the number.